When a share-audit request fails, nothing is reported. Failures in fetching audit logs, or anywhere in building the reply, are swallowed silently. The requester may still get an empty audit list, or no reply, with nothing to explain why. Failures should surface instead of looking like "no audits". Whatever does catch them should leave a stack trace, so operators can diagnose broken audit lookups.

Today, in MSG_SHARE_AUDITS_GET, createResponse wraps each auditLogService lookup in its own try/catch with an empty body. That covers getAuditLogs by file uri, getAuditLogsByAction, and the plain getAuditLogs by space. An outer catch of ee around the result handling is also empty. A failing lookup leaves audit_pr null, and the method goes on to append an "<audits>" element built from whatever audit_result holds. Probably that is nothing, so an error looks exactly like an empty audit history. The caller's catch block, around createResponse and sendMessage, is empty too, so even a thrown error leaves no trace.

I want each of those catches to rethrow, wrapped in RuntimeException so the cause is kept. Then createResponse stops producing a misleading reply, and the caller's catch prints the stack trace. Rethrowing unchecked keeps the method signatures as they are. The outer catch will also wrap runtime exceptions already thrown by the inner catches, which is harmless. When a lookup fails, sendMessage is never reached, so the requester gets no reply at all rather than a false empty one. A test should stub auditLogService to throw and check that no reply is sent. The normal path should still send the audits unchanged.